The home tasks screen loads its two lists, the user's pending tasks and the audit (in-progress) tasks, through the task repository. The repository's way of reaching the REST service is changing, and the loader still uses the old access path, so it no longer lines up with the repository. Both lists should load from the same endpoints as before, with mapping and error handling unchanged.

Today HomeTasksLoadRunnable builds both singles by reaching through homeTasksViewModel.taskRepository.api.getService() and calling getTasks() or getAuditTasks(). Each result goes through ImageLoader.applySingleSchedulers and is mapped by TaskListMapper (2 for pending, 3 for audit). HomeTasksListSetter cases 5 and 3 store the results, and ViewModelErrorHandler handles errors. The repository now exposes its service through a field named source with a service() accessor, and the service is the TaskApi interface. That interface declares getTasks() against "task/user-tasks" and getAuditTasks() against "task/audit-tasks", both returning i_2<List<TaskResponseInsert>>, so I expect the return types to still fit the existing mappers.

The fix is a swap of the access path in both places and nothing else. I won't add a wrapper in the view model or put local workarounds around the old field. FinishTaskLoader and AssignTaskActivity move to taskRepository.source.service() in the same way, so all callers stay consistent. Any other caller of the repository's old api field probably needs the same update, and I still need to check for those. A test should check that loading the home tasks calls getTasks and getAuditTasks once each on the service returned by source.service(). It should also check that the mapped lists still end up as pendingTasks and inProgressTasks, and that errors still reach the error handler.